The JavaScript call-graph analyzer is hard to read and maintain. It has placeholder-style names (lineSafe, lineSafe2, filesInvolvedInTrace1, `is`, icg, second/third), statements whose results are thrown away, a loop wrapped in a pointless outer loop, and processElement parameter names that do not say what the values are. Worse, both the call-graph build and the path collection wait a fixed 30 seconds and ignore the configured call-graph timeout, so users cannot tune it for large apps. Please clean the class up without changing analysis output, and make both waits honour the configured timeout.

Today both places that wait on an executor future, one building the call graph in buildCallGraphCached and one collecting paths in collectPathsForElement, call get with a literal 30000L milliseconds. The class already carries a callGraphTimeout value. That is the real behaviour gap: whatever a user configures, a slow call graph is cut off at 30 seconds. I'll pass callGraphTimeout to both calls with TimeUnit.MILLISECONDS. I still need to check where that field is set and what its default is. It has to be in milliseconds, and ideally it defaults to 30 seconds so a run with no timeout set behaves as it does now. If it can be zero or unset, get would time out at once, which would be a regression.

The rest is readability work that should not change behaviour. The constructor does `new CallGraphDumper()` and drops the result. Before I delete it I want to confirm that CallGraphDumper's constructor does nothing global, such as registering a hook or setting static state. If it does, that has to stay explicit rather than be lost. `vulnerableFoundMap.values()` on its own line has no effect, so it goes. In buildFilesInvolvedInTrace the aliases finalSha and finalVulnerableDebug exist only to feed lambdas or calls. sha1 is effectively final, so the lambda can capture it directly, and debug can be passed as it is. The `while (true) { while (hasNext) ... break; }` shape in the library loop is a single while over libIt, and `continue` inside the inner loop already targets that loop, so flattening it keeps the skip of libraries with no vulnerable elements.

For naming, I'll rename jsExtractor to extractionConfig, since it holds JsExtractionConfig.INSTANCE and is not an extractor. filesInvolvedInTrace1 becomes traceFiles and add2 becomes traceJsFiles. second/third become rootDir/targetFile and collapse into one-liners. lineSafe, lineSafe2 and fileSafe become invType (used directly), methodName and canonicalFile. icg becomes nameGetter. In flattenDependencies, is becomes files and canonicalPath becomes mainFile, because it holds the resolved main file, not a path. The throwaway ex1 becomes a direct throw. The fully qualified com.google.common.collect.Sets becomes Sets. I need to make sure the Guava import is present so it does not clash with another Sets type.

processElement's parameters are app, allOverallResult and logicalPath. They actually carry a sha1 file, the result map and a sha1 key. Renaming them to sha1File, result and sha1 is only a name change, since Java overrides match by type and position. Still, I should check the abstract declaration in JsAnalyzerBase so the names line up and the `@Override` stays valid. The write into `result.get(sha1)` is the same lookup as before.

Edge cases worth keeping in mind: flattenDependencies still silently drops a manifest whose main file cannot be resolved. Elements are still marked found even when no paths exist. I'm not changing either, because that is behaviour the comments already describe. The relativize logic for rootDir/targetFile and for appDir must keep calling getAbsoluteFile and normalize in the same order, or the bindRel module key could change.

For tests, I want one that sets a short callGraphTimeout and checks that a deliberately slow call-graph build fails within that bound instead of after 30 seconds. It should also confirm the element is marked as a failure. I'd also run a regression over a small fixture app and compare the JSON result, including trace invocation types, method names and canonical file paths, before and after. That pins down that the renames and loop flattening change nothing visible.